The item table in GameData is stored in fields whose names say something else. Item ids live in `questRewards`, the item category lives in `weights`, and the per-item effect pairs live in `hitTables`. The inventory code reads these when it adds and uses items, and the names make it look as if it were reading quest rewards, weights and hit data. That makes the logic hard to check and invites misuse. I want these fields, and the other misnamed GameData fields, named for what they hold. Game behaviour must not change.

Today the inventory class looks up an item by passing `GameData.questRewards` and the item id to `GameData.indexOfShort`. It then branches on the byte in `GameData.weights[index]` and reads two shorts from `GameData.hitTables[index]`. When an item is added, type 6 adds another item: element 0 of the pair is the item id and element 1 is the amount. Type 7 creates a piece of equipment from element 0 and puts it on the team. In `useItem`, type 1 is a consumable and element 0 picks the effect. 1 heals by element 1, 2 heals to full, 3 adds stamina by element 1, 4 freezes stamina for element 1 seconds, and 5 cures poison. Type 2 raises a stat cap, max life for 1 and max stamina for 2. None of that matches "quest rewards", "weights" or "hit tables", so I have to hold the real meaning in my head for every line.

The cause is only naming. The data are correct and the logic is correct. The fields were given names that describe something else. The fix is to rename the item-table fields: `itemIds` for the id column, `itemTypes` for the category byte, and `itemEffects` for the pair table. The nearby files get the same treatment: `itemPrices`, `itemIcons`, `itemDescriptions`, `itemAvIconIds` and `avIconNames`. The loader fields get `storyStartScene`, `survivalStartScene`, `musicEnabled`, `soundEnabled`, `enemyIds` and `enemyDrops`.

I could add comments at each use, or wrap the arrays in small accessor methods such as an item-type getter. Comments leave the misleading names as the thing people actually type. Accessors add a layer over every array read, and the rest of the code does not use that pattern. A straight rename keeps the direct array indexing the codebase already uses. It also lets the compiler catch any reference I miss, because an old field name simply stops existing.

The logic must stay exactly as it is. Several things stay put:
- The early return for `itemId <= 0`.
- The `consume = 0` paths when life or stamina is already full.
- The order of the heal and stat-cap branches.
- The message strings.

I am only swapping identifiers in this file, not touching conditions or indices. One thing to keep in mind is that `indexOfShort` can return a negative index. `ShopPanel` checks `>= 0` before using it when it builds its lists. This file does not, and I leave its lookups exactly as they are so the change stays purely a rename.

The rename has to land everywhere together. `TitleScene` fills these arrays from `data.txt` and `gameSet.txt`. Its `GameData.spriteIds == null` guard against appending twice becomes `enemyIds`, and the comment next to it must follow. `SpriteEffect` looks up item icons and names. `ShopPanel` reads prices, icons and descriptions. `GameData` itself declares the fields. Any other caller that still uses an old name will fail to compile, so a clean build is my first check that nothing was left behind. I also need to be sure no two old fields collapse onto the same new name.

A test should pin down that behaviour is unchanged. Using a type-1 effect-1 item with life below max should heal by the effect value, report "生命 +" plus that value, and be consumed. Using it at full life should report "生命充足" and leave the count as it was. A type-2 item should raise `stats[0]` or `stats[2]` by the effect value. Adding a type-6 item should add the bundled item id and amount instead of itself, and adding a type-7 item should create equipment. Shop prices, including the 10% portable-shop markup with its minimum of 1, should come out the same.